Saving a pilot license currently requires an image file every time, even when the pilot only changes the license type or number. The same goes for the account image call. The image should be optional, so callers can leave it out rather than having to supply one. The parameter names are also confusing and should read clearly.

In the multipart interface, `addPilotCert`, `updatePilotCert` and `updatePilotImage` each take a non-null `MultipartBody.Part`. Any caller without a new picture has to build some file part anyway. Retrofit skips a null `@Part` argument when it builds a multipart body, so the cleanest fix is to make those parameters `MultipartBody.Part?`. No second method without a file is needed. I'll also rename the parameters. `id` on the license calls is really the license type, so it becomes `typeId`. `number` becomes `licenseNumber`, `file` becomes `image`, and `idNum` in the path becomes plain `id`. `deletePilotCert` in `PilotApiService` gets the same `id` rename so the two interfaces match.

Renaming changes nothing on the wire, because the `@Part` and `@Path` names stay the same. Any caller using named arguments still needs a look, though. The PUT doc comment still says the file is sent again. I should check whether the server accepts a replace without the file, and reword the comment if that case is allowed. For `updatePilotImage`, a null part leaves a multipart body with no parts, which OkHttp's `MultipartBody.Builder` refuses to build, so callers should keep passing one. A test should build each request with a null image and confirm that only the `license_id` and `license_number` parts are present.